In DriverManagerXADataSource, the setters for connection retry interval and clean-available-connections threshold call their parameter "timeout". That is misleading to anyone reading the code or the generated docs. The parameter names should say what the values mean, with no change in behavior.

Today setConnectionRetryInterval(long timeout) forwards its value to the pool and to autoCommitPool, but only when each is an OrionPooledDataSource. setCleanAvailableConnectionsThreshold(int timeout) forwards to each pool whenever it is non-null. Both call the parameter "timeout", which is probably copied from a nearby timeout setter. An interval and a count threshold are not timeouts, so the name invites misuse. For example, someone could pass milliseconds where a connection count is expected. I rename the parameters to "interval" and "threshold" so each matches its setter's property.

Only the parameter names and their uses inside the method bodies change. The instanceof checks, the null checks, and the calls to both pools stay exactly as they are. Java binds arguments by position, so callers and any reflective bean-property setup are unaffected, and nothing else needs editing. Behavior does not change, so no new test is needed. The existing tests that set these properties should still pass.